When the app resolves a redirect by opening an HttpURLConnection and reading only its Location header, the connection is never released. Each lookup leaves a socket or stream open. The connection should be closed once the header is read, whether the lookup succeeds or fails.

Inside run(), the code builds a URL from requestName and opens an HttpURLConnection. It turns off instanceFollowRedirects and calls getHeaderField("Location"), which connects on first use. It then replaces url with the redirect target. When there is no Location header, URL(null) throws and the outer try sends control to the fallback. Neither path ever calls disconnect(), so the underlying connection probably stays allocated until garbage collection.

I'll wrap the redirect setup and the header read in an inner try with disconnect() in a finally block. That releases the connection on success and before any exception reaches the outer handler, and the existing fallback flow stays as it is. A single disconnect() after the header read would miss the throwing path. Nothing after this point uses the connection: Uri.parse works only on the URL string. A test should check that disconnect() runs both when Location is present and when it is missing.